In this crafting-menu procedure (and in the sibling recipe procedures that work the same way), copying each input slot into its output slot overwrites whatever the output slot already holds. If a player leaves items in an output slot (10 to 17) and triggers the craft again, those items vanish with no trace. Players lose items they never meant to give up. The wanted outcome is that anything already sitting in an output slot goes back to the player when the craft fills that slot, so nothing is lost. The crafted result itself should stay the same.

Right now, for each of the eight inputs (slots 0 to 7), the procedure builds a copy of the input stack, sets its count from getAmountInGUISlot, and calls set on the matching output slot, 10 through 17. It then calls broadcastChanges on the player's containerMenu. The comment in the code already says it outright: Slot.set replaces what was in the output slot, with no merging or stacking. So if a previous result was never picked up, or the player put something of their own in an output slot, that stack is simply dropped from the menu and is gone.

The fix I want is the smallest one. Just before each set, I take a copy of the output slot's current item and hand it to the player's inventory through placeItemBackInInventory. That method inserts what fits and drops the rest near the player, so a full inventory does not eat the items either. An empty output slot gives an empty stack, which that method should probably ignore, so the usual case of an empty slot does not change. I pass a copy, not the live stack, because set replaces the slot contents right after, and I don't want the inventory and the slot to share one ItemStack object.

I thought about merging into the output slot instead, growing the count when the item matches. But that means checking item and component equality and handling max stack size, and it still leaves the case where the item does not match. Returning the old contents covers every case the same way. I also thought about refusing to craft while an output slot is occupied. That changes how the recipe works and would need new feedback in the GUI, so I'd rather not. The order stays as it is: the output slot is still filled and broadcast before the inputs are cleared, as the existing comments describe.

The same overwrite pattern appears in the other recipe procedures that write slots 10 to 17. I'll give them the same treatment. Some hold the player under different variable names, or cast the entity to Player. Each call site has to use whatever player reference is in scope there. I should also check whether any other procedure in the project does a bare set on an output slot and needs the same change.

A test should put a known stack in one output slot, say slot 10, with a matching input in slot 0, and run the procedure. It should then check that slot 10 holds the new copy at the input's count, and that the player's inventory gained the old stack. Further checks: an empty output slot leaves the inventory unchanged; a full inventory drops the old stack as an item entity, not deleting it; and the returned stack is a separate object from what ends up in the slot.